The image-download step in ActionDispatcher builds its Glide request through unreadable single-letter calls and wires up a future target and executor by hand. It should fetch the file through Glide's public API, so the code is readable and still returns the file or null.

Right now the download path takes a Glide instance through calls named d, m, N and I. Their meaning is unclear, and I can't confirm them against Glide's documented surface. The code builds a RequestFutureTarget, passes it in as both target and listener along with Executors.b, then blocks on target.get(). The whole thing sits in a try that turns any Throwable, interrupts included, into null. The public chain Glide.with(context).asFile().load(url).submit() returns a future target already set up this way, and its get() blocks the same way. So I'm replacing the manual wiring with that one expression rather than trying to name the opaque calls one by one.

The blocking behavior and the catch-to-null contract stay as they are, and the existing comment still describes them. Once the manual target and executor are gone, the RequestFutureTarget and Executors imports are unused and should go. A test should check two things: a good URL produces a non-null File, and a failing or interrupted load produces null without throwing. The call must still never run on the main thread, because it blocks the thread that calls it.